The merged dispatch lambda in the chat screen still refers to chat events and projection constants by placeholder names that no longer exist in the view-model and menu packages. The send action is emitted as a generic "signal" event, the avatar minify toggle as a generic "flag" event, the context-menu item is imported from an old package, and star projections use an unclear constant. The file should compile against the current names so that a send click and an avatar-minification toggle reach the view model as the events it actually handles.

Right now `DispatchLambda` picks a body by `caseId`. In case 3 it runs the `Function0` payload and then passes `SignalEvent.INSTANCE` to the `Function1` in `extra`. In case 6 it calls `h0.g_2.a` on the payload and then passes `new FlagEvent(Boolean.FALSE)`. The view-model package now names these events by what they mean: `OnSendClick`, a singleton, and `OnToggleAvatarMinification`, which takes a Boolean. `ContextMenuItem` now lives in `contextmenu` and no longer in `app.menu`. The rest of the tree, such as the onboarding data source and its new controller, is being moved onto descriptive names in the same way, so this file would stop building unless it follows.

I am changing the references in place and not keeping the old classes around as aliases. Aliases would leave two names for one event, and the view model's `when` over its events would probably only match one of them. The constructor argument and the singleton use stay the same: case 3 still sends the send-click instance after running the payload, and case 6 still sends a toggle carrying false. For the type-argument mapping I replace `KTypeProjection.c` with two distinct members, because the old name did double duty. The star branch, taken when `argument.c()` is true, assigns `KTypeProjection.star`. The three variance branches only touch the companion, so they read `KTypeProjection.Companion` and build OUT, IN or INVARIANT projections exactly as before. The ordinal check that throws `NoWhenBranchMatchedException` when the ordinal is not 2 stays as it is.

I am also giving `Lambda` a type argument, `Lambda<Object>`, in place of the raw type. Every case returns `Unit.INSTANCE` or some other object, so `Object` is the honest return type. This removes the raw-type use without narrowing what `invoke` may return. The doc comment's warning about pairing `caseId` with matching payload types still holds. Callers that build case 3 or case 6 need a look to make sure they still pass a `Function1` that accepts the renamed event types. Any other imports of `app.menu.ContextMenuItem` elsewhere probably need the same package fix.

A test should check three things. Invoking case 3 should call the payload once and deliver exactly `OnSendClick.INSTANCE` to `extra`. Case 6 should deliver an `OnToggleAvatarMinification` whose value is false. Mapping a star type argument should yield `KTypeProjection.star`, and covariant, contravariant and invariant arguments should yield projections with the matching `KVariance` and the mapped type.